When a column layout is built with invalid orientation values, it is supposed to fall back to default settings. The gap is not reset, though, and may stay invalid. Separately, the computed preferred width grows by one pixel per component, so wide columns come out too wide.

In the constructor's fallback branch, meant for unrecognized horizontal or vertical orientation values, the orientations and corner gap are reset to defaults. The gap, however, is assigned to itself. Whatever value `m_gap` already holds survives, which defeats the purpose of resetting. The fix is to assign `DEFAULT_GAP` there, the same way `DEFAULT_CORNER_GAP` is used for the corner gap. I should probably check whether the gap itself could be what triggered the fallback, because the full condition is only partly visible.

The second problem is in the size computation. Inside the loop over components, the width is set to the max of the component width and the running width, plus one. That adds one pixel per visible component, so the result depends on component count as well as the widest button. Dropping the +1 makes the width a true maximum. A test should pin down two things: preferred width equals the widest child's width plus any insets or padding applied outside the loop, and invalid orientations yield the default gap.